The hand-maintained data-binding classes, such as the prescription orders binding, have no static inflate or bind entry points. That leaves fragments, activities and adapters without the usual way to create a binding from a LayoutInflater or attach one to an existing View. We want each binding to expose the same static inflate and bind API that the data-binding library normally provides, tied to its own layout resource.

Right now LanbeRoOrdersBinding is an abstract ViewDataBinding that declares an abstract setViewModel and no static inflate or bind methods. Code that wants an instance has to go through DataBindingUtil directly, or has no typed factory at all. The other binding classes in the project have the same gap: LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding, and probably more. So I want one identical block in each of them that follows the standard library shape. There are one-argument and three-argument inflate overloads, plus bind(View). Each forwards to a deprecated overload that takes an Object component and passes DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal, or bind with the component, view and layout ID, then cast to the concrete type. I am mirroring the library's exact signatures so call sites look like ordinary generated-binding usage.

The one thing that really varies between classes is the layout ID. For this class it is R.layout.fragment_product_prescription_orders, and each sibling gets its own ID. A wrong ID only shows up at runtime, as a mismatched binding or a ClassCastException. AppointmentItemBinding maps to item_measurement, so that pairing is worth a second look. The inflate(inflater) form passes a null root and attachToRoot false.

A test should inflate each binding through the new entry points and check that it gets a non-null instance of the right type, with the expected root view. It should also check that bind on an already-inflated view returns that same binding type.